The HomeClassTab tests open the class tab inside a bare activity and never close it afterwards. The tab's presenter keeps listening on the app-wide event bus until its page is destroyed. That means every test leaves a live subscriber behind, which can leak into later tests or make them flaky. Each test should tear down the screen it opened once it finishes.

Right now `openTab()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. It then adds a `HomeClassFragment` with `commitNow()` and marks it visible. Nothing ever runs the rest of the lifecycle. The fragment is never destroyed, so its presenter probably stays registered on the global event bus for the rest of the test run. A later test that posts events could then reach stale presenters from earlier tests.

I'll keep the `ActivityController` instead of the bare activity, so the test can drive the lifecycle later. Existing call sites that read `activity` keep working through a getter that returns `screen.get()`. An `@After` method runs `pause().stop().destroy()` on the controller. Destroying the activity should take the fragment down with it, and that should unregister the presenter. Not every test necessarily calls `openTab()`, so the teardown checks `::screen.isInitialized` first and does nothing if no screen was opened.

Going through the controller is better than calling `finish()` on the activity, because Robolectric only runs the lifecycle callbacks through the controller. No other files need to change. A possible further check would be that no subscriber from this tab is still on the bus after teardown.